VideoMetadataRenderer2 has to assemble a publish-date FormattedText out of text runs. The shared message builder has no way to append a run to a FormattedText, so that text cannot be built. I want a builder operation that adds one finished run to the text's run list.

MessageBuilder extends a GeneratedMessageLite builder. It exposes chained setter-style methods that return this, and it keeps its own instance field in step with super.instance through sync(). Nothing in it can append to a FormattedText's runs list, and VideoMetadataRenderer2 needs exactly that for the publish date. I'll add a method that takes a run builder, builds it into a TextRun, calls copyOnWrite(), casts instance to FormattedText and adds the run. The run is built first, before anything is added to the text. That way, if the caller keeps changing its run builder afterwards, the text already holding the run is not affected, and the doc comment should say so.

The runs list may be an immutable default or a list shared with another instance. If isModifiable() is false, I replace it with mutableCopyWithCapacity(size + 1) before adding. I still need to check that instance is in step after copyOnWrite(), since other methods here go through sync(). A test should append two runs and check that they come back in order. It should also change the run builder after adding and confirm the text keeps the first run unchanged, and confirm that a text built earlier does not see runs appended later.